The helper class named Logger is misleading. Its fail call must never return, and the coroutine "call to 'resume' before 'invoke'" guards use its warn and error calls as error paths, yet the name suggests plain logging. It needs a name that says it throws, applied consistently project-wide.

In FlingAnimationState, three resume paths check frame.label. Any state other than 0 or 1 calls Logger.warn with "call to 'resume' before 'invoke' with coroutine" and then returns null. The CharSequenceSerializer code already depends on Logger.fail returning Nothing, so the class is a set of throw helpers under a logging name. Warn and error probably throw as well, but I still need to check that. I will rename the class to ThrowHelpers rather than add a wrapper or keep an alias. An alias would leave two names for one thing, and the old name would keep misleading readers.

The rename is purely textual. The messages, the label checks and the return null after each call stay exactly as they are. Every other reference has to move too: the warn and error calls in the other coroutine classes and serializers, the fail calls, and the constructor form ThrowHelpers(3) passed into SpacedArrangement in the home, watchlist and search screens. What that constructor argument means is unclear to me, so I leave it untouched. A test only needs to confirm behaviour is unchanged: resuming with a label other than 0 or 1 still hits the guard, and non-bundle encoders and decoders still fail.